The delayed-teleport path of the wild teleport command keeps an extra local copy of the player's starting location just so the scheduled task can read it. The copy exists in two nearly identical blocks, and every use inside those tasks goes through it. That adds noise to code that is already long and repeated, and makes readers wonder whether the two names can ever differ. The scheduled tasks should read the player's starting location directly. Behaviour, including the "blocks away" figure in the teleported message and the operator debug output, must stay exactly the same.

When a timer is set and the player lacks `wildtp.bypass`, each of the two teleport paths in the class schedules a sync delayed task. Before scheduling, it copies `teleportLocation` into `finalLoc` and `originalLocation` into `origLoc`, both declared `final`, and the lambda then uses only those copies. `origLoc` appears in three places per block. Two are the `%blocksaway%` replacement in the "messages.teleported" string, one for each branch of the `world-teleportation.option-1` check. The third is the "World" line of the debug output sent to operators (or the player named "ExampleDev") when the location is rejected as invalid.

The `origLoc` copy adds nothing. Since Java 8 a lambda can capture any local that is effectively final, and the explicit `final` copy is an older pattern for anonymous classes. For `teleportLocation` the copy of `finalLoc` may well be needed, because that variable is probably reassigned earlier while a spot is searched for. I will leave `finalLoc` alone. For `originalLocation`, if it is assigned once and never touched again, capturing it directly is legal and says the same thing. The alias only costs a line and an extra name, and that cost appears twice because the logic is duplicated.

Before I drop the alias, I need to check how `originalLocation` is declared and used in both methods. If it is reassigned anywhere in either scope, the lambda will not compile, and I would have to keep a copy in that method. Renaming the alias or reworking the whole duplicated block would also tidy things up. Merging the two copies of this scheduling code into a shared helper is the more thorough fix the duplication suggests. It is a larger change with more risk, though, and I want this one to be purely mechanical.

The edits are the same in both blocks. I delete the `origLoc` declaration and replace each of its three uses with `originalLocation`. Nothing else in these lines changes: not the message templates, not the `cordsformat` substitutions, not the `task.remove(p)` and cooldown bookkeeping, not the invalid-location message. The same object reference reaches `distance(...)` and `getWorld().getName()` either way. The copy only duplicated the reference and never cloned the `Location`, so `%blocksaway%` and the debug world name should come out identical. No other file needs touching, since the variable is local to these methods.

One subtlety: because the old alias shared the reference, any later change to the `Location` object itself was already visible through both names. Switching names does not change which object is read or when it is read. The task still runs after the configured delay and reads the original location's state at that moment, just as before.

Testing here is mostly a compile check plus a regression check of the message text. A useful test would drive the delayed path with a timer above zero for a player without the bypass permission. It would then assert that the teleported message reports the same `%blocksaway%` value, using the same integer truncation of the distance, as before, under both settings of `world-teleportation.option-1`. A second case should force the invalid-location branch as an operator and confirm the "World" debug line still names the starting world. Both command paths need covering, since the edit is applied twice.